In MainActivity's onBackPressed, the local names selectedItemId and subscribedToChallengeId are misleading. They hold bottom-navigation tab IDs, not a challenge ID, and that makes the back-navigation logic harder to read. The names should say that these are tab IDs, and back-press behaviour must stay exactly as it is.

onBackPressed reads the bottom navigation's selected item ID and the menu item ID of MainTab.SUBSCRIBED_CHALLENGES into two locals. If the search or best-challenge fragment is current, it shows the discover tab. Otherwise, if the selected tab is the subscribed-challenges tab, it runs the press-twice-to-exit flow with backPressedOnce and a delayed reset. From any other tab it calls selectTab with the subscribed tab's ID. The name subscribedToChallengeId reads like the ID of a challenge the user subscribed to, yet it is a menu item ID for a tab. selectedItemId is accurate but does not say what kind of item it is.

I am renaming the two locals to selectedTabId and subscribedTabId. I am keeping them as locals rather than moving them into a field or helper, because they are used only inside this method. This is a pure rename: the comparison, the selectTab call and the exit flow stay the same. The variables are method-local, so nothing else needs to change. Existing back-navigation behaviour, if it is tested, should still pass unchanged.